The home screen code still calls the app singleton, the common service and a few other helpers through Java-style getter methods such as SendoApp.getInstance(), SendoApp.getApp() and CommonService.getInstance().getSchemaL(). These classes now appear to expose the same values as Kotlin properties, so the getter calls either no longer build or read inconsistently next to calls that already use property syntax, such as schemaJ. The home presenter and the related home fragments and widgets should access these values the idiomatic Kotlin way and still compile. Loading, tracking and popups must behave exactly as before.

HomePresenter reaches shared state through get-style calls in eight places. It builds a DeviceIdProvider from SendoApp.getInstance(). It fires its requests through CommonService.getInstance() with getSchemaL, getSchemaR, getSchemaQ, getSchemaT, getSchemaM and getSchemaW. It stores the float icon through SendoApp.getApp(). One call in the same file already reads CommonService.getInstance().schemaJ as a property. So the file currently mixes two styles for the same service.

The cause is that these accessors are probably declared as Kotlin properties now: instance and app on SendoApp's companion, and schema properties on CommonService. Kotlin callers then see property names rather than get-prefixed methods. I'll need to confirm the declarations before editing, because if a getter is still a real Java instance method, property syntax also works, and this change only improves consistency. Either way, the target form is SendoApp.instance, SendoApp.app and CommonService.getInstance().schemaX. CommonService.getInstance() itself stays a method call, the same way schemaJ is already reached.

I'm going with the direct rename at each call site. I considered adding thin getInstance() or getSchemaX() shims so that no caller has to change, but that keeps two names for one thing, and the schemaJ call shows the property form is already expected here. The change also has to be a pure access change. Each builder chain keeps the same setters in the same order: setCity, setDistrict, setStationCode, setAdvertisingId, setProductIds, setPage, setType, setMetaTitle, setDeviceId, setSessionId and setAppVersion. The subscribers stay the same too, including clearItems before the schemaQ request and loadHomeModelItems in the voucher onError.

The same pattern runs through the neighbouring home code, so those files move together with this one. HomeFragmentV2 uses SendoApp.instance for the first-shortcut flag and reads the shortcut title, popup imageUrl and HomeParentFragment's currentCateId as properties. HomeWidgetAdapter reads hyperHome through SendoApp.instance. WidgetMenu passes SendoApp.instance to ImageLoader. HomeParentFragment uses ProductLoadingManager's sessionId, SearchSuggestView.pidKey and CheckoutService.lazyInstance. Each of these depends on how that class declares the member, so I'll check each declaration. I'll also search for remaining get-style calls in other Kotlin files, which probably exist outside the home package.

There is little runtime logic to test, because the values and the order of calls stay as they are. The main check is that the module compiles. On top of that, a presenter test with a mocked CommonService could confirm that loadVoucherCount falls back to loadHomeModelItems on error. It could also confirm that the recommend request still carries the previous metaTitle and the current sessionId, and that the float icon lands on SendoApp.app.floatIcon before bindFloatIcon runs.